The marketplace company city screen keeps its Firestore city listener alive after the fragment's view is destroyed. When the user navigates away, a later snapshot can still fire. It then tries to update a view that no longer exists, or an activity that is gone, which can crash the app or leak the fragment. The listener should stop when the view goes away, and a detached snapshot should never crash.

Right now onCreateView calls cityListener(::initRecyclerView) and throws away what it returns, so nothing ever unregisters the listener. Firestore keeps delivering snapshots for as long as the registration lives. After the view is torn down, the callback can still run initRecyclerView against a stale binding. Separately, the snapshot handler that sets the title force-casts with (activity as AppCompatActivity?)!!. When the fragment is detached and activity is null, that throws. I'll store the result in a nullable cityRegistration field. This assumes cityListener returns a ListenerRegistration, which I still need to confirm. Then onDestroyView calls remove() and clears the field before calling super.

I'm choosing onDestroyView over onDestroy because the listener feeds view state, so its lifetime should match the view's. A fragment on the back stack recreates its view and registers again in onCreateView, so nothing is lost. Making the registration nullable also covers the case where onDestroyView runs without a registration having been made. I'll also change the !! to ?. so the title update just does nothing without an activity, matching the comment that nothing is shown when there is no action bar.

A test should destroy the view and check that remove() was called. It should also deliver a snapshot with no activity attached and check that there is no crash.